The reading-selection fragments (Tiempo, Amor, Dinero and Bienestar) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that call comes from, and it probably does not resolve on an androidx Fragment. That blocks these screens from building and running. I want every place in these fragments that needs the host activity to use the normal Fragment API. The screens should keep their current behaviour: the interstitial context, the ViewModel factory built from the application's repository, the list adapter, and the connectivity check.

In Frag_Tiempo_SeleccionTirada, onCreateView calls getLifecycleActivity() in several places. It sets contexto, which initInterstitialAd needs before it loads. It casts getApplication() to AngelsTarotApplication to get appContainer.angelsRepository for MakePurchaseViewModelFactory. It acts as the LifecycleOwner for observing getUserMutableLiveData(), and it is the context passed to ItemAdapterTirada inside onChanged. isConnected() also uses it to fetch the ConnectivityManager. The Amor, Dinero and Bienestar fragments follow the same pattern: contexto, the adapter, the factory cast and isConnected. It is unclear where getLifecycleActivity() comes from. It is not the usual Fragment accessor, and it probably fails to compile against androidx Fragment.

The fix is a direct swap to getActivity() at every call site, in all four fragments together, so they stay consistent. I considered requireActivity() as a stricter option. It would change how a detached fragment fails, for example if isConnected() runs after detach: it would throw a clear exception instead of a null dereference. I want this step to be a narrow, mechanical replacement, so I am not doing that here. getActivity() is non-null in onCreateView, so the setup paths are fine. isConnected() can still hit a null if it is called while the fragment is detached, and its callers probably need a look.

In this fragment the LiveData observer is registered with the activity as its owner. The other fragments' comments refer to observing with the view lifecycle. Binding to the activity means the observer can outlive the fragment's view and rebuild the adapter against a stale recycler. That deserves separate attention rather than being folded into this rename.

Apart from these four fragments, any other class that calls getLifecycleActivity() needs the same treatment. A search across the project should confirm none remain. A test should launch each fragment in a host activity and check several things: the view inflates, the factory cast to AngelsTarotApplication succeeds, the recycler gets an adapter populated once LiveData emits, and isConnected() returns a value without crashing while the fragment is attached. It should also confirm that contexto is an Activity, since showing the ad later casts it.